In SwipeBackLayout's touch interception, the local variable holding the ViewPager under the finger is named `mxp`, which says nothing about what it holds. Rename it so the swipe-back logic is easier to read and maintain, with no change in behaviour.

In onInterceptTouchEvent, the code walks the collected viewPagers. For each one it builds a screen Rect from getLocationOnScreen plus the view's width and height. It keeps the first pager whose rect contains the raw touch point and stops there. If that pager exists and its getCurrentItem() is not 0, the method defers to super.onInterceptTouchEvent so the pager can page instead of swiping back. The variable carrying that pager is called `mxp`, and nothing in the surrounding lines explains the name. That is the only problem: a reader has to work out from context that it means "the pager being touched".

I'll rename it to `touchedPager`, which matches the comment about the first pager whose bounds contain the touch point. This is a pure local rename covering the declaration, the assignment in the loop, and the null and current-item check, so the logic stays identical. Other changes in the project are separate. No new test is needed beyond confirming the existing swipe and paging behaviour still passes.